Searching the Cari Promo screen for a word that matches no promo should show "Promo tidak ditemukan" with the hint "Ganti kata kunci", and no leftover results. The screen needs a test that pins this down, so users are never left guessing whether the search ran.

The existing tests in CariPromoJobTest cover the happy paths. A user opens the promo tab, taps tvSearchCariPromo, picks the nearest place and sees promos such as "Voucher Burger Kita 2". Nothing yet checks what the search screen shows when a query such as "sepatu" matches nothing. A regression there could leave stale cards from the previous list, or show a blank screen with no message. I want a test that drives the real flow rather than calling an adapter or filter directly, because what matters to the user is what appears on screen after they submit.

I plan to reuse the helpers promoTab, AppRun.next, nearestPlace and shows. First I confirm the voucher is visible. Then I submit the query through SearchView.setQuery with submit set to true, so the search actually fires instead of only updating the text. I then assert that both the empty-state title and the hint appear. Last, I assert that "Voucher Burger Kita 2" is no longer among AppRun.texts. That last check matters because an empty-state view can be shown on top of old items without clearing them.